The geolocation tests are unreliable. The asynchronous address search test gives up after about 100 short waits, which may be before the callback arrives, so it can fail for timing reasons rather than for real behaviour. Nothing checks what starting position tracking reports back to its procedure. I want tests that wait long enough for the address result and that show what tracking start reports.

Today `rechercheAdresse` starts `GeoUtils.searchAddressAsync` and loops at most 100 times, sleeping 50 ms and idling the main looper each time, before asserting that `reponse.adresses` is non-null. That is about five seconds. If the geocoding work behind it takes longer under Robolectric, the test fails on a null result. I'll raise the cap to 1600 iterations and log the elapsed wall time so I can see the real latency before tightening the bound again. The assertion also calls `getNbElementTotal` directly on `reponse.adresses`. That field is probably typed as a plain `WDObjet`, so I'll cast it to `IWDCollection` to reach the count. This should be checked against the field's declared type.

Tracking has no coverage. I'll add a small `WDProcedureInterne` subclass, `Resultat`, that records the `ok` and `message` arguments it receives. A `suivi` test will pass it to `WDGeoTracking.start` and print those values together with `WDGeoTracking.isTracking()`. I'm printing instead of asserting because I don't yet know whether the callback fires synchronously or at all in this environment. `message` may be null, so the print has to guard it before calling `getString`. Once the output shows the actual behaviour, both tests should assert on it: a non-null, empty address array, and a definite tracking outcome.